When "Auto-update apps" is turned on, the scheduled check-in after boot should install the offered app updates by itself, with no list for the user to review. Nothing checks this behavior today. It needs pinning down so the setting keeps doing what it promises.

AppUpdateJobTest already covers the manual path. The user taps through the list, the offered versions get installed (notes at 3, weather at 5), and an APPUPDATE_SUCCESS broadcast goes out. Nothing tests the unattended path, where the user turns on "Auto-update apps", confirms with OK, the phone reboots, and the check-in alarm fires. That path should install the same apps and put no activity in front of the user. I'll reuse the existing appsOffer() fixture and the Phone script runner so the setup matches the manual test and only the trigger differs.

The test drives "launch", "tap Auto-update apps", "tap OK", "boot" and "alarm". It then asserts both package version codes through the package manager, and asserts with assertNull that phone.top() is null, meaning nothing was left on screen. Including the boot step makes sure the setting survives a restart and the alarm is scheduled again. If the job code doesn't yet honour the setting on the alarm path, I'll need to wire that in too. I'll also add the assertNull import.